The two hooks at the heart of AbstractFormDialog have names that say nothing true about what they do. The abstract method that builds a dialog's content panel is called bringToFront, and the public accessor that returns that panel is called initDecoration. Every form dialog and presenter that reads or writes fields has to use them, so the code is hard to read and easy to misuse. I want both renamed to describe what they actually do, across the base class, every subclass, every caller and every comment that mentions them. Behaviour must stay exactly the same.

Today AbstractFormDialog's initialization calls the abstract bringToFront(), stores the returned JPanel in its panel field and adds it to the content pane. The public initDecoration() just returns that field. Nothing about bringing a window forward or decorating happens in either one. Subclasses such as TickerConfigDialog, DetailsPanel, HistoriaRachunkuView and SrodkiDialog implement bringToFront to build their concrete panel. Their accessors, like collectConfig, populateView, fillRecord, fillFields and getTabPanel, and outside callers like PotwierdzeniePresenter.createDialog, cast initDecoration() to the concrete panel type on every access. A reader meeting these names would expect window-management side effects and would hesitate to call them freely. That is the whole problem, so a pure rename is the right fix. I'll use createDialogPanel for the factory and getDialogPanel for the accessor.

I considered making AbstractFormDialog generic in its panel type to remove the casts, but the existing type parameter is already the model type and some subclasses use it inconsistently (SrodkiDialog passes SrodkiPanel). Reworking that is a separate, riskier change. A rename keeps the casts and the protected/public visibility exactly as they are, so the compiler finds every call site. Because getDialogPanel is public and is called from presenters, every subclass and every caller in the project has to be updated in the same step. Javadoc and inline comments that name the old methods, such as those in RepaymentView, PotwierdzeniePresenter and SrodkiDialog, also need updating so they don't point at methods that no longer exist. Other hooks referred to in those comments may have been renamed as well, so the comments should match whatever names the code really uses.

Nothing should change at runtime. The panel is still created once during initialize and returned unchanged. A test should build a dialog such as TickerConfigDialog and check that getDialogPanel returns the same instance that was added to the content pane. It should also check that a populateView and collectConfig round trip keeps each checkbox's value just as before.